When Robolectric tests run in one sandbox, the app's image cache survives from one test to the next. A test can then get drawables that were loaded at the previous test's screen density, so results depend on test order and on what ran before. Each test should start with an empty image cache, as a freshly started app process would.

The runner already treats each test as the start of a new process. Before the application is set up, it clears per-process statics that the sandbox's shared classes would otherwise carry over: ML Kit's context, which its provider sets once per process, and lifecycle's AndroidViewModelFactory `_instance`, which holds the first test's application. The app's `LRUImageCache` singleton in `io.mitavik.utils.cache` is the same kind of leftover. It caches drawables, and when a test runs at a different density it probably receives bitmaps sized for the last test's density.

I load the class through `sandbox.robolectricClassLoader`, as with the other resets, because the test sees those classes and not the runner's. I take the instance from `getInstance` and, through reflection, call `evictAll` on its private `cache` field. I empty the cache instead of nulling the singleton, since the instance may be held elsewhere and the cache then stays the same object. Nulling it would also depend on how `getInstance` rebuilds it, which still needs a look. The class comment should mention the cache. A test should load a drawable at one density, then at another in a later test, and check that the second gets the right size.